The circuit breaker settings panel has three problems. Showing a circuit breaker marks the panel as edited even though the user changed nothing. Toggling a checkbox does not refresh the panel's dependent state. The auto-reset time field stays editable when auto-reset is off. Loading should leave the edited state as it was, checkbox clicks should update the panel right away, and the reset time should only be editable when auto-reset applies.

In `circuitBreaker(CircuitBreaker cB)` the code calls `setText` on the text fields, and the existing comment admits this fires document events that set `_editingNew`. So just displaying a breaker marks the panel dirty. I could try to suppress the document listeners during loading, but that means another flag checked in every listener. It is simpler to save `_editingNew` on entry and restore it after the fields are filled, before `stateChanged()`. That keeps a real earlier edit and drops the false one. The checkbox `ActionListener` only sets `_editingNew = true` and never calls `stateChanged()`. Toggling active or auto-reset therefore leaves enablement stale until something else triggers an update. Adding the call there fixes it.

For enablement, the text-field branch uses only `enabled && !_readOnly`. I will also require `autoReset` for `textFields[_edtResetTimeI]`, using the `autoReset` value already in scope there. Other text fields are unaffected. A test should check three things. Loading a breaker into a clean panel leaves it not edited, and loading into an edited panel leaves it edited. Clicking the auto-reset checkbox enables and disables the reset time field at once. Read-only mode still disables everything. I should also check whether the `autoReset` value is meaningful when `_manualCBReset` is false, since then the checkbox is not loaded.